The HTTP client abstraction in t3.common.net.http is called ChatTab, a name that says nothing about what it does. Every class that makes web requests has to depend on it, including the OIDC token client, which uses it for discovery, token exchange, device-code polling and refresh. This confuses anyone reading the auth code or adding a new implementation. The type should have a name that plainly says it is a general HTTP client, and all callers and implementations should use that name. No request, header or response handling should change.

Today OidcTokenClient gets its HTTP access through ChatTab.getInstance(). It calls post(...) with a URI and a form map when it requests tokens, polls with a device code, refreshes a token and exchanges an authorization code. It calls get(...) when it fetches the discovery document. Each call chains header(ACCEPT_HEADER, JSON_CONTENT_TYPE) and then execute(). The only trouble is the name. ChatTab is unclear and tells a reader nothing about a general HTTP client. UnsupportedHttpClient implements it, and its Javadoc already has to explain it as an HTTP implementation that rejects every request.

I want a straight rename of the interface to WebClient in the same package and nothing more. I thought about adding a new interface and keeping ChatTab as a deprecated alias. That leaves two names for one concept, and the callers are code we own, so updating them directly is simpler. With the rename, OidcTokenClient changes only its import and the five getInstance() call sites. The request building, headers and response handling stay exactly as they are. UnsupportedHttpClient switches its implements clause and its Javadoc link to WebClient.

Other things still need a look. The interface file itself has to move, along with the static getInstance() and whatever sets or registers the active instance. Any remaining imports, Javadoc links, test doubles or service/config files that name ChatTab by its full class name also need updating. A project-wide search for ChatTab should come back empty afterward. The compiler catches missed Java references, but text references in config files fail only at runtime. For tests, the existing OIDC client tests should pass unchanged. One more check is worth having: with UnsupportedHttpClient installed, a call such as fetchDiscoveryDocument should still take the IOException path, which shows that the implementation is resolved through the renamed type.